The BP request chat row sends its agree and refuse events through an unclear `c_2` class with `a()` and `c(...)` calls instead of the standard greenrobot EventBus API. Nobody reading it can tell that these taps post events. The row should post its agree and refuse events through EventBus's default instance, the same way as the rest of the app, so the code is readable and consistent.

Right now `MEaseChatRowRequestBP` imports `org.greenrobot.eventbus.c_2`. Its two click listeners call `c_2.a().c(...)`, one with a `ChatBpRequestAgreeEvent` and one with a `ChatBpRequestRefuseEvent`, each wrapping the row's `message`. The names say nothing, and the comment repeats `c_2.a().c` without explaining it. The same opaque pattern sits in the credit request row and in several activities, which use `EventBus.getDefault().c(...)` or `EventBus.a().c(...)`. They should all go to `EventBus.getDefault().post(...)`. I am only changing the naming: the same event objects go out on the same taps. The buttons stay enabled, so repeated taps still post repeated events. I'll keep that as it is and say so in the comment.

I'll swap the import for `EventBus`, call `getDefault().post` in both listeners, and reword the comment to say it "posts it on EventBus". The credit row and the activities need the same treatment. Subscribers to the BP events probably need a look too, to confirm they register on the default bus. A test should check that one tap on agree or refuse delivers exactly one matching event, carrying this row's message, to a subscriber on the default bus.